The customize module doesn't compile. Its package declarations start with a source-directory prefix, and many imports point at a placeholder "unnamed" package where the real Spring, SLF4J, fastjson and project utility classes belong. The sources need to build against their real dependencies so the managers and helpers can be used and tested.

This manager file declares its package as src.main.java.com.oppo.itest.stp.customize.manager. That doesn't match where Maven-style source roots place it, so the class can't resolve against its siblings. Its imports for ApplicationContext, ClassPathXmlApplicationContext, JSONObject, Logger, LoggerFactory and NumberTool all name a package called unnamed, which clearly isn't where those types live. The fix is to drop the src.main.java prefix and point each import at its real home: Spring's context packages, org.slf4j, com.alibaba.fastjson, and the project's own utility package for NumberTool.

I'll leave the other unnamed imports, such as the request and service types and Response, untouched for now. Their real packages still need a look, because guessing wrong would just trade one compile error for another. The same package and import corrections apply to the sibling managers, BaseManager, LazyFunction and Encryption. In LazyFunction and Encryption the static logger is declared but never assigned, so each needs initialising with LoggerFactory.getLogger. A test should at least compile against com.oppo.itest.stp.customize.utility.NumberTool and check its output rules.